The notification database helper is hard to read and maintain because its lifecycle methods use opaque parameter names: the database is called sQLiteDatabase and the two version numbers are just i and i2. Anyone reviewing onCreate, onUpgrade or onDowngrade has to work out which integer is the old version and which is the new one. I would like these methods to use clear, conventional names for the database and for the old and new versions, so the code reads like standard SQLiteOpenHelper usage. Schema, SQL and upgrade/downgrade behaviour must stay exactly as they are.

Right now NotificationDbHelper overrides onCreate, onDowngrade and onUpgrade with parameters named sQLiteDatabase, i and i2. onCreate runs a single CREATE TABLE statement for the notification table. onDowngrade forwards straight to onUpgrade, which drops the notification table if it exists and recreates it with the same column list as onCreate. The logic is fine. The problem is only readability: i and i2 say nothing about which is the old version and which is the new one, and that matters to whoever later adds a real migration instead of drop-and-recreate.

I am renaming the database parameter to db and the integers to oldVersion and newVersion, matching the SQLiteOpenHelper signature order (db, oldVersion, newVersion), and updating every use inside the bodies. Because onDowngrade passes its arguments positionally to onUpgrade, the order has to stay exactly as it is, so the forwarding call stays onUpgrade(db, oldVersion, newVersion). I could also pull the duplicated CREATE TABLE string into a shared constant. The existing comment already warns that the two column lists have to match, and a constant would enforce that. But this change is a pure rename, and keeping the SQL text byte-for-byte identical in both places makes it easy to confirm nothing in the schema moved. The existing comments stay as they are, since they still describe the behaviour correctly.

Nothing outside the method bodies should need to change, since parameter names are not part of the Java method signature. Callers and the @Override contracts are unaffected. I still need to check whether other helpers in the project use the same unclear names, because only this file is being touched. For testing, the behaviour to pin down is unchanged. A fresh install should create the notification table with all fifteen columns. Opening the database at a higher or lower version should drop and recreate the table without throwing. The resulting schema should be identical in both paths.